The playback queue still publishes state through the old observable API's post calls. The rest of the app is moving to the renamed value-holder API, so these calls no longer match. Moving to the next or previous song, activating a song and publishing the current song should keep notifying observers as they do now.

PlaybackQueue reports its state to playbackController through three observable fields. nextSong receives the song to activate. repeatMode is given 6 after next() and previous() stop the player and move the index. currentSong receives the playing song in publishCurrentSong. All three are written with post(). The companion files rename the API: post becomes setValue, get becomes getValue, and subscribe, unsubscribe and notifySubscriber become addListener, removeListener and notifyListener. Listener lambdas also stop returning null. So these three writes have to switch to setValue, and I leave the values and the null checks around them as they are.

The renaming changes more than names, since listener lambdas no longer return null. I still need to confirm that setValue delivers synchronously, or on the same thread that post() used, because ordering is probably important. In next() and previous(), for example, repeatMode is written right after moveToIndex. Any other callers of post on these controller fields have to be converted as well. A test should check that each of the three paths reaches a registered listener with the expected value, including 6 for repeatMode.